The image-loading and login helpers are being consolidated under single names, with the image check becoming canLoadImages. This activity still calls ImageLoader.shouldLoadImages and LoginHelper.startLogin, so once those names go away it breaks or drifts from the other screens. It should use the consolidated helpers and behave the same.

Right now the screen that shows another user's match info loads the avatar and background only when ImageLoader.shouldLoadImages(this) returns true. In the follow click handler, when the user is not logged in, it calls LoginHelper.startLogin(this). Sibling screens such as HeadPicPagerAdapter, TeamXQActivity and MyTeamAdapter are moving to ImageLoader.canLoadImages. JC_MyDaiGouActivity is moving to LoginHelper.startLoginActivity. So this activity has to follow or it will stop compiling and keep inconsistent call sites.

The fix is a rename at two call sites. The UserSession.loadUserImage call and the follow task logic stay as they are. I still need to check that canLoadImages keeps the same meaning as the old check, which is probably a network or preference gate. I also need to check that startLoginActivity opens the same login screen as before. A test should pin down two things. With image loading disallowed, no avatar request is made. Tapping follow while logged out launches the login activity.